The Journal DAO implementation is written against persistence types and methods with unclear short names: a database typed as f_2, adapters typed as c_2 and b_2, statement calls like a(2) and a(3, name), and transactions driven by f(), h() and g(). Nobody can tell what a line does without working out each name. It also does not build against the published Room and support-SQLite library. I want this DAO, and its sibling DAO implementations, written against the library's real public API, with every query, binding and transaction behaving exactly as it does today.

Today JournalDaoImpl holds a database of type android.arch.b.b.f_2, an insertion adapter of type c_2, deletion and update adapters of type b_2, and a shared statement of type j. Each adapter overrides a() to return its SQL text and a(statement, record) to bind values. Binding goes through overloads of a on an f_2 statement: a(index) for a null, a(index, long) for numbers, and a(index, String) for text. Transactions are f() before the work, h() after it succeeds, and g() in finally. Reads get a query object from i.a(sql, argCount), run it through __db.a(query), and return it with query.b(). The behaviour is coherent. The names just don't say what they mean, and they don't match the library the rest of the project needs to compile against.

The fix is a one-to-one renaming onto Room's public classes. These are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, with imports for each. The mapping follows from how each call is used. The adapters' a() returns SQL, so it becomes createQuery(). The two-argument a becomes bind. The single-argument a on a statement only appears in the null branches, so it is bindNull. The long and String overloads become bindLong and bindString. On the database, f, h and g are the begin, mark-successful and end steps, so they become beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's a returns a long id, so it is insertAndReturnId. The deletion and update adapters' a returns an int count and also accepts the list in deleteAll, so it is handle. RoomSQLiteQuery.acquire, __db.query and release replace the query calls.

I could instead leave the call sites alone and add thin wrappers or aliases over the short names. That would keep two vocabularies alive and hide the real API from anyone reading the DAO. Renaming in place keeps the structure identical and makes each line say what it does.

The null handling has to survive exactly. createdAt comes from __dateConverter.toTimestamp and may be null. Unboxing it would throw, so the null check must still pick bindNull before bindLong(createdAt.longValue()). Name and description keep their null checks in front of bindString. isDeleted stays written as 1 or 0 through bindLong at position 5. The update binder still binds the local id at both 1 and 6 so the WHERE clause matches the same row. The insert SQL with nullif(?, 0) and OR REPLACE, and the ORDER BY createdAt ASC LIMIT ? query, keep their text. The limit is still bound as a long at position 1. Cursors are still closed and queries released in finally. setTransactionSuccessful is only reached when the adapter returns normally, so a throwing element in deleteAll still rolls back.

This can't be done in one file. TagDaoImpl, CustomAttributeValueAttachmentDaoImpl, AttachmentDaoImpl and the other DAO implementations use the same short types and need the same mapping. Otherwise the constructors disagree about the database type. Whatever constructs these DAOs probably passes the database object too, and that still needs a look. In this file the adapter fields stay as raw types. Tag and Attachment use generic fields, and I can leave that difference alone for now.

A test should run against an in-memory database. An insert with local id 0 should get a fresh non-zero id. A record with a null created date and null name should read back with those nulls. Limited reads should return the oldest records first and respect the limit. Update should keep the id and change the fields. Delete and deleteAll should return the number of rows removed, and getAll should be empty after the delete-all statement runs.